The operation settings page no longer fits the reworked page lifecycle, in which pages receive their intent when they are created and again when they resume. It still relies on the old set-intent, show-with-intent and resume calls. It should follow the new lifecycle and forward it to its content, so the page still opens and refreshes correctly.

Today OperationView builds an OperationContentView, sets its entry type to 4, and passes through setIntent, showWithIntent and a no-argument onResume. showWithIntent calls updateIntent before showing so the content picks up fresh data. Other pages such as LocalFontView now override onCreate(Intent) and onResume(Intent, boolean), so BasePage's lifecycle has probably changed. That would leave these overrides without anything to override. Keeping the old content view would mean stitching setIntent, updateIntent and show calls onto the new callbacks. Instead I'll wrap OperationCardHolder. It accepts the same onCreate(intent) and onResume(intent, isEnterWithAnim) shape, so each page callback maps to exactly one holder call.

Two things need checking because the wrapper no longer does them. First, nothing sets entry type 4 any more, so the holder must not depend on it, or must handle it itself. Second, there is no explicit updateIntent before showing, so the holder's onResume has to refresh from the intent it is given. I also need to confirm that the remaining overrides in this file still match BasePage. A test should pin down that onCreate passes its intent to the holder once, and that onResume passes both the intent and the animation flag unchanged.